In the adapter's onBindViewHolder, the text-content and image-content branches each declare a local named datumPager that hides the field of the same name. Readers can easily mistake the list item for the pager data, and the method's comment claims every other branch shadows the field. Please remove this confusion in those two branches and make the comment accurate, with no change to what gets displayed.

Right now onBindViewHolder uses the field datumPager in the HeaderHolder branch for the title. The ViewHolder and ImageViewHolder branches each declare a local ListContent datumPager from list.get(position - 1), which shadows the field. Behaviour is correct, but anyone reading or editing those branches could believe they are working with the pager object. If a later edit tries to reach a pager field inside one of these branches, it would hit the wrong variable and probably fail to compile, or worse, do the wrong thing with no error. The comment at the top says "the other branches" shadow the field. That also covers the ViewHolderContent branch, and it is unclear whether that branch declares such a local, so I want the comment to name only the branches that do.

I'll rename the two locals to content and update their uses: getStringContent passed to Html.fromHtml, and getImgContent passed to loadAvatar. The position - 1 offset stays as it is. I'll also reword the comment so it points at specific branches instead of all of them. Renaming the field instead would spread changes across the class, so I'll keep it. I still need to check the ViewHolderContent branch for the same shadowing before I finalize the comment. Nothing outside this method changes. A rendering test would check that position 1 still binds list[0] for text and image rows.